The OrderView callbacks have misleading names and parameters. onOrderAction actually reports a failed order list or detail load, and onOrderStatusChanged actually reports a successful cancellation, carrying the order id rather than a status. Rename them so each says what it reports, and fix their docs and parameter names.

OrderPresenter calls onOrderAction only from the onFailure handlers of getOrderList and getOrderInfo, passing code and msg. Yet the interface names those parameters key and keyType, and OrderDetailActivity copies those names. onOrderStatusChanged fires only on success of the cancel request and receives orderId. The interface javadoc calls it an orderStatus, and OrderDetailActivity names the parameter that way too. OrderChildFragment treats it as the id and calls updateStatus(id, 3) to mark that row cancelled. These names will mislead whoever touches this code next. I'd rather rename the methods than only fix the parameter names, because the method names themselves imply broader behaviour than the presenter delivers.

I'm renaming them onOrderLoadFailed and onOrderCancelled. The interface parameters become code/msg and orderId, and the javadoc now says which order was cancelled. Every implementor has to change in step. That means the presenter's three call sites, OrderChildFragment and OrderDetailActivity, plus any other OrderView implementor, which I'll search for. Behaviour stays the same: the fragment still finishes refreshing on failure and still updates the cancelled row in place. A compile check plus a cancel-flow test asserting that the row with the given id gets status 3 covers it.